When a user deletes a map or removes a ypservers host in the local domain maps dialog, the row that disappears from the table can be the wrong one. Deletion should remove the same row the user picked and the server acted on, so the display stays accurate.

Both delete paths read the selected entry through the table, using table.getValueAt(index,0) or yptable.getValueAt(index,0), and pass that name to deleteMap or updateYPServersMap. Afterwards they call removeRow(index) on the underlying DefaultTableModel, held in model or ypmodel. The tables appear to have a TableSorter as their model, so the index is probably a position in the sorted view. Once the user sorts a column, that view index no longer matches the same row in the raw model. The server drops one entry, and a different row disappears from the screen.

I prefer to call removeRow on the sorter itself, through table.getModel() and yptable.getModel(), so the index means the same thing for both the read and the delete. The other option is to map the view index back to a model index myself, which is more work here. I still need to check that TableSorter has a removeRow that converts the index and passes the change on. A test should sort a table, delete a row that is not first, and confirm that the row removed matches the name sent to the server.